Only the manual TypeKeys harness renders the keyboard with real graphics; the other IME tests never draw a frame, so anything that only settles on drawing, such as the suggestion list over the keyboard or the emoji grid, goes untested. All IME tests should render the same way, and TypeKeys should still save a real keyboard.png.

TypeKeys asks Robolectric for native graphics through its own class-level GraphicsMode annotation. The rest of the suite runs in whatever mode the project defaults to. ImeHost.idle() now draws the IME's root view into an ARGB_8888 bitmap after every idle in which a keyboard is up and the root view has a size, as a display would. The new ImeJobsTest checks tap the expand button, tap a skin tone and tap an emoji by its child's left and top. So they need real layout and drawing as well. Keeping native mode on one manual class would leave the main tests on a different graphics path from the one that produces keyboard.png.

My plan is to make native graphics the setting for all tests, probably in Robolectric's properties. Once that is in place, this annotation and its import are redundant, so I drop them rather than copying them onto each test class. I need to check that the shared setting really applies, because otherwise keyboard.png would quietly lose its real rendering. The tests to watch are the expand toggle and the skin-toned emoji pick in ImeJobsTest, along with a TypeKeys run that still writes a real image.